The parameters of `TokenLoginRequest.loginWithToken` carry unclear numeric suffixes (`username2`, `accountKey2`), and several other request classes do the same. Callers and readers should see plain names that match the fields they set, so the signatures read naturally. Behaviour must not change.

Right now `loginWithToken` takes `username2` and `accountKey2`, assigns them to `this.username` and `this.accountKey`, and puts `username2` into the params table under "username". The suffix was probably added to avoid clashing with the field names, but it only adds noise. Java resolves the clash cleanly: inside the method a bare `username` refers to the parameter, and the field is reached through `this.`. I want to rename the parameters to `username` and `accountKey`. The assignments already use `this.`, so the fields still get set correctly. The `params.put("username", ...)` call should use the parameter, which is the same value as before.

The same cleanup applies in the other request classes: setters in `WxBindRequest` and `PayOrderRequest`, plus `createOrder` and `MessageListRequest.queryMessages`. In `queryMessages` the renamed parameter shadows the static `pageIndex`, and the argument passed on is still the parameter, so that works.

Any test should pin down that the request params and the saved `username`/`accountKey` are unchanged for the same inputs.